Several classes take their deferred dependencies as the custom Provider2 type rather than the standard dagger.Lazy interface. This makes them awkward to wire through the injection graph and inconsistent with one another. These lazily created collaborators should be accepted as Lazy everywhere, starting with ServiceBootstrap's first constructor argument.

ServiceBootstrap's constructor receives its first dependency as a Provider2. Like the other arguments, it is null-checked with getClass() before anything else happens. The same pattern shows up in MediaSessionPlayerController, FontRegistry, ItemLoader, PanelVisibilityController and MusicOfflineHomeBlockImpl, so I am moving all of them to dagger.Lazy together. Changing only one constructor would break the component that wires them. The constructor also takes a javax.inject.Provider (provider3). I am leaving that one as it is, because Lazy means create once and memoize, while Provider may hand back a fresh instance on each call. Only the Provider2 parameter is meant to be a deferred singleton.

The getClass() null check keeps working unchanged on a Lazy. The parameter name provider2 is now slightly misleading, but renaming it is outside this change. What still needs a look is every call site that reads from provider2. Whatever method those sites call on Provider2 has to become get(), probably farther down in this class beyond the null checks. I also need to check that the Dagger module binds Lazy for that type, and that fakes in tests are updated. A test should construct ServiceBootstrap with a Lazy and check two things: passing null still throws NullPointerException, and the lazily supplied value is not fetched during construction.